In `zipMiddlewareFiles`, the local variable for the output archive is named `f`. That tells a reader nothing, and inside the `forEach` it sits next to the implicit `it`, which is the input file. I want a descriptive name so the function reads clearly. Behaviour must not change.

Today `zipMiddlewareFiles` builds a `File` in `context.cacheDir` named by `MIDDLEWARE_FILES` and holds it in a variable called `f`. It deletes any stale copy, wraps the file in a `ZipOutputStream` and writes each file of the receiver list that it can open and copy into it. Inside the `forEach`, `it` is the source file. It then returns `f`. A single letter for the archive sits awkwardly beside `it` and the `origin` stream, and makes it easy to mix up which file is being read and which is being written.

I will rename `f` to `zipFile` at each place it is used: the constructor, the exists/delete check, the `FileOutputStream` and the return. The variable is local, so callers and the public signature are unaffected, and no other file needs editing. I am not renaming `it` as well, because that would widen the change beyond the one unclear name. This is a pure rename, so existing tests should pass unchanged. If anything is pinned down, it is that the returned file is still the cache-dir archive.